The edit guide buttons (confirm, reset, replace, restore) use string resources named after one feature version, the fv_f11 prefix. This makes them hard to share and reuse. They should point to generically named, descriptive text resources so labels stay consistent across screens.

In GuideManager the button row comes from a list that pairs each label resource with a callback. There are four pairs: confirm with onEditConfirmed, reset with onEditReset, replace with onEditSkipped, and restore with onEditRestored. Each is added to a LinearLayout as a TextView. The labels use R.string.fv_f11_edit_* names, which tie them to one feature. The same prefix shows up elsewhere, for example the save toast in AIEffectCommonEditActivity, so this is probably part of a wider rename to purpose-based keys like text_edit_* and toast_*.

I'll only swap the resource references. The callbacks and their pairing stay as they are, including replace still mapping to onEditSkipped. The text_edit_confirm, text_edit_reset, text_edit_replace and text_edit_restore keys must exist in every strings file with the same wording, or the build fails or a locale falls back. I still need to check whether the old fv_f11 keys have other users before I remove them. A test should check that each button shows the expected text and that tapping it fires the matching callback.